When the server's response to a dynamic test submission contains a "Success" field with the value false, the app still treats the submission as successful. It registers the attempt in the local assessment database and moves on. A reported failure should not be handled as a success.

In DynamicTestFragment, the response handler parses dynamicTestResponse.getUrl() into a JSONObject. The success branch runs whenever "Success" is not null: it calls registerListener on the dynamic test database assessment and then checks isTestSubmitted. isNull only tests for absence or JSON null, so an explicit false, whether boolean or the string "false", still passes. That is the bug: a failed response is recorded as a successful attempt.

I'll keep the existing non-null check and also reject the case where optString("Success") equals "false", ignoring case. optString turns a boolean false into "false", so this one comparison covers both forms without guessing the field's JSON type. I'm not using optBoolean because it might treat a non-boolean success payload, such as a message string, as false. Any other non-null value, including "true", still counts as success. Tests should check that boolean false and "False" skip registration, that true registers, and that a missing or null "Success" skips it as before. The else path for failures probably needs a look too.